The shared background runnable dispatches two of its tasks through unclear synthetic bridge methods instead of the real paywall message handler and the edition view-holder binding logic. Those targets should be called directly, under readable names, so the dispatch is traceable and easier to maintain.

MaggioBackgroundRunnable switches on a class id and forwards its four captured fields to a target. For case 4 it calls an unclearly named static on PaywallJavascriptInterface. The default branch, which any unlisted id including 0 falls into, calls a similarly opaque static on DownloadedEditionsAdapter.EditionViewHolder. That static takes the edition, the holder, the adapter and the download information. The real code behind these is postMessage$lambda$0, which is private, and the inline body of the binding.root.post block. So nothing readable is reachable from here.

My plan is to make postMessage$lambda$0 public and call it with the same four arguments. On the adapter side I move the post body into a public bindViews(edition, information) and have the post lambda call it. The runnable then casts second to the holder and calls bindViews with first and fourth, so the adapter in third goes unused. bindViews must still accept a null information and skip updateDownloadInformation in that case. Other private loaders in the related classes are being opened for the same reason. A test should pin down that case 4 reaches the paywall listener and that the default path sets the cover and title, and updates download state only when information is present.